The view holders and adapters are full of redundant casts, such as casting a comment to Serializable before passing it as an Intent extra, or casting `getSource()` results to the type they already have. This clutter hides intent and produces lint warnings. Remove the casts without changing behaviour.

In `CommentItemHolder`, the click listener builds a "student_reply_comment" intent and puts the comment in as an extra under `AdvancedComment.class.getSimpleName()`, with an explicit `(Serializable)` cast. That cast only exists so that `putExtra` picks the Serializable overload. If `comment` is already statically typed as an `AdvancedComment` that implements Serializable, the cast does nothing. The same holds for `java.io.Serializable`, which is imported only for that cast. I still need to check how `AdvancedComment` is declared. If it also implements Parcelable, dropping the cast could make the overload ambiguous or send the extra through a different serialization path. The receiver would then need to read it the matching way.

The same cleanup runs across the related holders and adapters: `CardFooterHolder`, `NewsBigHolder`, the delegate `getSource()` casts in `CourseAdapter` and `CartGoodsHolder`, the raw `(Collection)` cast in `TeacherCommentContainerDelegate`, and `(LayoutImpl)` in `NewsAdapter`. These casts go away only where the generic delegate types already give the right static type. A test should confirm that the broadcast receivers still get an `AdvancedComment` back from the extras.